On the pilgrimage list screen, typing a title query or picking category chips does nothing. The query and the chip selection are collected, but their values are thrown away, so the shown list never narrows. The filter that should do the work is still written against a generic stepper with its own item type, not against the pilgrimage view model and its `Pilgrimage` entries. The list should show only pilgrimages whose title contains the query and whose category is among the chosen chips. Choosing no chips means no category filter. The result should update whenever the query, the chips or the loaded items change.

FilterItemsCoroutine already holds the filtering rule. It throws on a failed result, walks `stepper.allItems`, keeps an entry when its title contains the query, and then checks the category against `selectedIndexes`. An empty selection skips the category check, and `indexOf` returning -1 means an unlisted category never matches. The problem is everything around that rule. The class is typed to MaterialStepper and ItemEntry and relies on the app's own Continuation, Unit, Function3, ContinuationImpl, ErrorLogger and StringUtils. It is therefore never wired into the pilgrimage view model. collectSourcesJob only combines `source` and `flow` and discards both values.

I'll keep the filtering body as it is and retarget the class. The stepper field becomes PilgrimagesViewModel, and entries are cast to Pilgrimage. The imports move to Kotlin runtime types: `ResultKt.throwOnFailure`, which the counter coroutines are also moving to, and `StringsKt.contains`. I pass `false` for ignoreCase, so matching is case-sensitive. I need to confirm that is what the old StringUtils call did. Kotlin's ContinuationImpl takes only the completion, so the arity argument to `super` goes. Implementing Function3 is probably what lets collectSourcesJob cast the instance to a two-argument suspend function. That job should combine `source`, `flow` and `itemsFlow`, call the filter, and write the result into `filtered`. Including `itemsFlow` means a refresh also re-runs the filter. refreshDataJob has to fill `allItems` before it emits.

A test should pin down four things. A query keeps only titles that contain it, and the case behaviour must be checked explicitly. An empty selection keeps every title match. Selected indexes restrict results to those categories. A new item load updates the output. I should also check that the null completion passed from collectSourcesJob doesn't break the call path.